The storage management screen still calls the old refresh-list and loading-dialog methods. Those methods have been renamed across the shared widgets and the other screens, so this screen is out of step and probably no longer compiles. It needs to use the new names with unchanged behaviour.

This screen drives its pull-to-refresh list through several calls. It shows the list once setup is done. On a successful response it either shows the no-data view with "当前没有任何存储设备" for an empty list, or it binds the header and sets the adapter. On failure it pops a LoadingDialog message. In every case it ends by stopping the refresh. The refresh widget now takes showList, showNoDataView and refreshComplete in place of showListView, showNoData and stopRefresh, and LoadingDialog takes showWithMessage in place of showMessage. ClusterMgrActivity, LoginDeviceActivity and OpratActivity are moving to the same names, so this is a mechanical rename to match them.

I keep every argument and every branch exactly as it is, including the empty-list check with size() <= 0. Only the method names change. I could add a deprecated alias in the widget instead, but that would leave two names for the same thing. A compile of the whole project is the real check. Any remaining caller of the old names needs a look.